The download test in DownloadTest that checks how a failing chapter listing page is handled simulates the failure by replacing the JVM-wide default ProxySelector. It routes requests whose path ends in "/2-2.html" to a dead local port. This is fragile, depends on the HTTP client honouring the proxy selector, and touches global networking state. The failure should instead be injected directly in the fake manga site the tests already talk to, so the test stays simple and deterministic.

Right now the test swaps ProxySelector.getDefault() for an anonymous selector. For any URI whose path ends with "/2-2.html" it returns an HTTP proxy at 127.0.0.1 port 1, and for everything else it defers to the saved selector. A try/finally restores the default afterwards. That only works if whatever client the download code uses goes through the default proxy selector. It also leaks into any other connection made while the test runs, and it needs five java.net imports plus List just for this one case. The refusal is also indirect: it fails at the connection level, not as a server response.

I plan to use the test site server, mangasite.SiteServer, and register the chapter's second listing page path, "/chapter/Noche Eterna/2-2.html", in its unavailable collection. That makes the page fail once, matching the new comment. Then I start the download, wait for it, and clear the collection so other tests are not affected. I still need to check that SiteServer has that collection and the fail-once behaviour. I should also confirm the path matches the server's unencoded form of the space in "Noche Eterna". The assertions stay the same: chapter 0 ends in state 1 with zero pages. After this the now-unused imports (IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, List) should go.